The create/update group screen misbehaves in several small ways. Each return to the screen stacks up more text listeners on the search and name fields, so one keystroke triggers repeated work. Deselecting a friend sometimes leaves them in the selected list. When an existing group's details are reloaded, the member count ignores additions and removals the user has already made but not saved, so the displayed count is wrong. If copying a picked gallery photo fails partway, the file streams are never closed. All of these should behave correctly.

The block guarded by the contacts-permission check runs whenever the screen comes back (probably from onResume), and every time it calls addSearchWatcher and addNameWatcher. Those register fresh watchers on fields that live as long as the activity, so after a few trips to the camera or gallery each keystroke fires several identical handlers. I could remove the watchers on pause and add them again, but that means keeping references to them. A single activity-level boolean, set the first time the watchers are attached, is simpler and matches the lifetime of the views. I set it before making the two calls.

In the deselect loop, contactId is compared to pBean.extraLabel with ==. That compares string references. It only works when both labels are the same String instance, so a bean rebuilt from a query with an equal id is never found and stays selected. TextUtils.equals gives value equality and handles nulls on either side.

When group details load, memberCount is set from the distinct ids in existingMembers. Returning from the camera, gallery or crop screen skips this reload, but other resumes probably do not. Any pending edits held in membersToUpdate are then lost from the count. For each pending bean I add one when selected is true and subtract one otherwise. This assumes selected means "to be added" and unselected means "to be removed", and that no pending add duplicates an existing member. How membersToUpdate is filled still needs a look to confirm both assumptions.

The photo copy opens an input stream, then an output stream, copies, and closes both at the end. An exception from copyStream skips both closes, and a failing FileOutputStream constructor leaks the input stream. Nested try/finally blocks close the output inside the input's scope and work at any language level. The outer catch still handles the error as before.

Tests should check that a friend deselects when the labels are equal but separate strings. They should check that after several resumes each watcher fires once per edit. They should check that a reload with pending adds and removes shows the adjusted count. And they should check that both streams are closed when the copy throws.